The shared HTTP client misbehaves under concurrent use and on error replies. Header setup and teardown can run from several threads while requests are building their per-request header lists, so headers can end up mixed, lost, or the request can fail outright. When the server answers with a non-success code, the response is never closed, so connections leak. The async path also reports such replies as success to the caller. A failed size check can also throw instead of returning false. Callers should see consistent headers, a failure callback on bad status codes, and no leaked responses.

The class keeps static state: mInitListHeader, appendListHeader, appKey and AppSecret. The two init overloads and setHeaderList clear these and refill them. ShutDown clears the base list. initHttpList walks mInitListHeader by index to build the header list for each request. None of these are guarded. If another thread clears the list while a request thread is iterating, the loop can see a shorter list partway through and throw an index error. It can also copy a half-filled set of headers. The simplest correct fix is to make every static method that touches this state synchronized on the class. The critical sections are tiny, so contention does not matter. I prefer this to swapping in a concurrent list, because these methods clear the list and then refill it, and that pair has to look atomic to readers. A copy-on-write list would still expose the empty middle state.

The second problem is resource handling. In the synchronous get path, a non-200 reply sets an error string but never closes the Response. OkHttp then holds the connection until the object is collected. The same thing happens in the upload path's non-2xx branch, where resp may be null, so I need a null check there. It happens again in the size-check helper when the reply is not successful. Each of these needs an explicit close. The size-check catch only handles IOException. A runtime exception, for example from a null body or a bad URL, would escape to the caller. Widening the catch to Exception keeps its contract of returning false on failure.

The async onResponse currently calls body().string() and onSuccess whatever the status code is. I want to check isSuccessful() first. On a bad code, close the response and call onFailure with an IOException that carries the code, then still call onFinish. That way callers always get exactly one terminal callback plus finish. This changes behavior for callers who used to parse error bodies in onSuccess. They will now go through onFailure, and that is the point.

Tests should cover several things. An async request to a stub returning 500 should call onFailure, not onSuccess, and should call onFinish once. The sync and upload paths should return their error strings on non-2xx without leaking connections; a connection-pool idle count can check this. The size check should return false when a request throws. A stress test should run init and setHeaderList on one thread while requests run on another, and expect no exceptions and no mixed header sets.